When the app switches users, announcement interactions (shown/acted state) don't reliably move with the user. The leaving user's state should be saved under that user before the switch, and the arriving user's saved state should come back. That way no user sees another's announcements as seen, and no user loses their own.

Right now persistUserInteractions reads the user id on the calling thread and then posts a ResetInteractionsTask to the IO pool. If a user change follows right away, the order isn't fixed. The identity update and the following updateUserInteractions can run before the task has stored and reset the leaving user's interactions. The coming user could then pick up stale actions on the cached announcements, or the reset could wipe what was just restored. Reading the id early doesn't help, because the reset itself is still pending. So I'll run the task synchronously on the calling thread. Then, in UserIdentity.identifyUser, the persist finishes before the preferences change and before updateUserInteractions. The empty or null cache check stays as it is, so nothing runs then.

This moves some work onto whatever thread calls identifyUser, which I'm accepting for the sake of ordering. Deleting kept states also has to be limited to the current uuid, so other users' rows survive. A test should switch users back and forth and check that each user's interactions are kept and reattached, with no other user's showing up.